The themed card's radio button does not build cleanly. The file uses RadioButtonDefaults, RadioButtonColors and RadioButtonKt without importing them, and it builds its colours through an unclear single-letter method, `b`, on RadioButtonDefaults. I want the card to compile and keep its current look: accent primary when selected, secondary text colour when unselected, and the neutral disabled-content colour when disabled. The colour lookup should read plainly, the way other review screens now do.

The card draws a material3 radio button. Its colours come from `radioButtonDefaults.b(...)`, which gets four PromTheme colours: accent primary, text secondary, and neutral disabledContent twice. It also gets the composer, `RadioButtonDefaults.$stable << 12` and 0. Neither `b` nor the material3 types are importable as written, so the card fails at this spot. The other card and form files are being moved off similar opaque calls. Some get readable names such as `weight`, `then` and `IconButton`, and others get the `ComposeJvm` helpers used for Color boxing and copying. The radio colour factory has no plain public name I can call with this argument shape, so I route it through `ComposeJvm` too, as a `RadioButtonDefaults_colors_ro_MJ88` helper. I still need to check that this helper exists there or add it.

I add the three material3 imports. I pass exactly the same four colours, the same `$stable << 12` flag and the trailing 0, so recomposition and the default-parameter handling stay as they are. The `radioButtonDefaults` and `providers` locals are probably unused after this, but I leave them for now. A test should render the card in all four states (selected or not, enabled or not) and check that each state uses the expected theme colour.